The assets test classes force a bare android.app.Application through a Robolectric @Config override. The app's real Application setup is therefore skipped, and tests have to repeat pieces of it, such as DbFlow initialisation, by hand. The tests should run under the app's own Application.

Right now AssetsRulesTest and AssetsTest both carry @Config(application = Application.class). Robolectric then builds a plain Application rather than the one the manifest names. Whatever the real Application does at startup never runs. AssetsTest makes up for it by calling FlowManager.init on RuntimeEnvironment.getApplication() in its setUp. AssetsRulesTest has no such call, so it probably relies on the bare Application being enough for the rule checks. Keeping the override means hand-copying more startup steps over time.

I want to drop the annotation from both classes so Robolectric uses the manifest's Application. With it goes the Config import, and the Application import here, which nothing else seems to use. In AssetsTest, the manual FlowManager.init and its import go too. I'm assuming the real Application initialises DbFlow, and I still need to confirm that. I also need to check that its onCreate does nothing that breaks under Robolectric, such as network calls or native libraries. The tests should pin down that the dialogs, toasts and database-backed screens still behave the same under the real Application.